The code keeps the track list and the menu item list as raw, untyped ArrayLists. Every read from them needs a manual cast, and every view lookup carries a redundant cast too. This clutters the player, menu and activity code and hides type errors until runtime. The lists should be properly typed so the casts can go and the compiler catches misuse.

PlayerService.trackIds is a raw ArrayList, so PlayerFragment's share path casts with (int) before calling openRawResource. The service's own openRawResourceFd call and the test do the same. MenuAdapter.menuItems is also raw, so MainActivity.selectMenuItem, bindItem and the test cast each element to MenuItem2. Separately, findViewById calls in PlayerFragment, MainActivity and MenuViewHolder keep explicit casts that the generic findViewById signature already makes unnecessary.

I'll declare trackIds as ArrayList<Integer> and menuItems as ArrayList<MenuItem2>. getTrackIds returns the typed list, and the adapter builds its list with new ArrayList<>(). Once the types are set, every call site drops its cast, and the loop in selectMenuItem can iterate MenuItem2 directly. With Integer elements, the calls to openRawResource and openRawResourceFd auto-unbox. The list contents don't change, so that unboxing should be a no-op, but loadTrackIds still needs a look to confirm it only adds int resource ids. In the test, the now-unused MenuItem2 import goes. Behaviour is meant to stay the same. The existing tests already check menu selection state and that the shared cache file matches the current raw track's bytes, so they should pass unchanged.